The createSocket overrides in DelegatingSslSocketFactory use meaningless parameter names like str, i, z, inetAddress2 and i2. Anyone reading or debugging the class has to work out from the argument order which value is the remote host, which is the port and which is the local binding. The parameters should carry descriptive names, with behaviour left exactly as it is.

Every createSocket override here is final and just forwards its arguments, in the same order, to this.delegate. The trouble is only readability. The names str, i, z, inetAddress, inetAddress2 and i2 say nothing. The four-argument variants are the worst, because the remote and local address/port pairs look the same. I'll rename them to match SSLSocketFactory's own terms: host and port, autoClose for the layered socket, localHost/localPort for the String form, and address/localAddress/localPort for the InetAddress form. The InetAddress-plus-port overload gets host and port, following the base class. That is the one place where "host" means an InetAddress, not a String, but it's the conventional name. I'm not adding wrapper logic or argument checks. Each method should keep doing nothing but forward.

Renaming parameters changes neither signatures nor overload resolution, so callers and subclasses need nothing. The methods are final, so no override elsewhere can drift. Related files in the project are getting the same kind of cleanup in this pass, but the rename here is self-contained. A test only needs to pin down forwarding. A mock delegate should get each argument in its original position, including the local address and port in the four-argument overloads, and each returned Socket should come back unchanged.